The offline HTML loader code uses vague or misleading names. The per-load OfflineConfig is called cacheDao, save-task fields are named values and value, and parameters are called html and str. Readers have to guess what each one holds. Rename them so they describe their contents, with no change in behaviour.

PairSaveTask takes a two-element String[] called values and unpacks it into id and content. If content is non-null, it calls owner.cacheDao.updateResource with the id, the content and the current time. It then emits the array either way. Those names don't say what the elements are. The first is the resource URL and the second is the cached file's path. cacheDao is not a DAO at all but the OfflineConfig that each load() call replaces. I'll rename the field to pair and the locals to resourceUrl and cachePath, and update the comment to match. The field on OfflineHtmlLoader becomes pageConfig.

The null-cachePath skip stays. So do the emission of the whole pair and the onComplete, so subscribers see no difference. The same cleanup has to land together elsewhere. In OfflineHtmlLoader that means the cacheDao field and its uses in readCachedFile and downloadHtml, and downloadHtml's html parameter becomes loader. ConfigSaveTask's value becomes resourceUrl. In OfflineManager, fileCache becomes configManager and str becomes url. Other files that reference cacheDao probably need a check as well. Since nothing changes behaviour, the existing tests should pass as they are. One useful check is that a pair with a null path is still emitted and leaves the config untouched.